HomeFragment's view fields do not bind. The `@BindView` annotations on `recyclerView`, `banner_view`, `root` and `floatingActionButton` carry no view IDs, so nothing ties them to the layout. The fragment also imports `StringDecoder` from a package the other screens no longer use. Each field should bind to its intended view, and the import should point at the shared `StringDecoder`, so the home screen compiles and renders like the rest of the app.

Right now HomeFragment marks four public fields with `@BindView` and gives no argument. A binder needs an ID to look up each view, so these fields probably stay null or fail at compile time. The recycler view, the banner, the root container and the FAB all come from the fragment's layout. I'll give each one an R.id reference that names the view: `home_recyclerview`, `banner_view`, `mainContent` and `fab`. Named R.id constants are easier to check against the layout than raw integers. Some sibling screens use raw numbers, but R.id is clearer here.

The `StringDecoder` import from com.toolbox.core should move to app.core.common, which is the package the other fragments and activities are being switched to. This is a sweep across the project, and every screen needs both fixes. A quick check should open the home tab and confirm that all four fields are non-null after binding. I still need to confirm that these IDs exist in the home layout.